The snapshot-saving code in our presenters copies the same inline logic to compress a bitmap to PNG and write it to a file. Saving a capture should go through one shared file helper. Each screen should keep skipping the media scan and toast when the write fails.

In this presenter, the snapshot thread builds a File named after captureTime under getPath("lins"). It opens a FileOutputStream inside use, compresses the bitmap to PNG at quality 100, and flushes. If an IOException is thrown, it returns from the thread before MediaScannerConnection.scanFile runs. The same block appears in several other presenters with small differences, so any fix to how saving works has to be repeated in every one of them. I want to replace it with a call to FileUtil.savePathBitmap, passing file.path, the bitmap and PNG, and use ?: return@thread so a failed save still skips the scan and toast. This relies on the helper returning null when the save fails, and I need to confirm that in FileUtil.

The IOException import becomes unused, so I remove it. FileOutputStream is probably still used somewhere else in this file, so I leave that import and check it. A test should show that a successful save leads to the scan and the toast, and that a write failure leads to neither.